Equality checks in the model and UI code rely on a project-local helper whose method names vary between call sites. Use the platform support library's standard null-safe equality helpers instead, so every comparison behaves the same way and the project no longer maintains its own helper.

MediaInfoModel.equals currently compares id with == and compares path through ObjectUtils.equals. hashCode returns ObjectUtils.hash() called with no arguments. The same helper shows up in other classes under several method names: equals in PswdActivity and LauncherAppsLoader2, isEqual in CleanPhotoViewModel, and areEqual in GameEditAdapter. That inconsistency is the reason to move everything to android.support.v4.util.ObjectsCompat. Its equals handles null the way Objects.equals does, and it also provides hash. Writing my own wrapper would bring back the same maintenance problem.

In this file I swap the import and the two call sites. The logic stays the same: id still has to match, and path is compared null-safely. hashCode keeps the same no-argument call. Whether it should include id and path needs a separate look. The other callers move over in the same pass, since the old helper import goes away. A test should check that two models with equal id and both paths null are equal, that a model with a null path and one with a non-null path are not equal, and that equal models produce the same hash.